The field on InputActivity that holds the card dialog is named dialog2. The name says nothing about what the dialog is. Some comments already call the same dialog "inputDialog", so readers cannot tell whether one dialog is meant or two. The field needs a descriptive name that every user and every comment shares. Behaviour must stay the same.

The dialog field dialog2 is used in several places. SaveAllClickListener uses it as a guard so that only one save-all dialog shows at a time, then creates and shows it. TagDialogShowListener wires the positive button through it. TagDialogSaveListener dismisses it. InputActivity's keyboard handling pads its parentPanel and switches soft-input mode. The fileButton guard and the focus lookup check it too. The same field is called "dialog2" in code and "inputDialog" in some comments, which is confusing. I'm renaming it to cardDialog rather than inputDialog. Elsewhere in the activity "input" suggests the activity as a whole. The field appears to hold the dialog opened from the similar-card rows, and per the test that is the card edit dialog.

This is a pure rename, so every access has to move together or the build breaks. That covers the field declaration, SaveAllClickListener, the two tag listeners, the InputActivity uses with their comments, and InputActivityTest's casts and lookups. I'll probably grep for any stray "dialog2" or "inputDialog" text left behind. No new test is needed; the existing tests that open the dialog and click its buttons should still pass as they are.